The guide module has its own PrefsUtils copy, but the shared common library already provides the same helper. The guide should read and write preferences through the common library's PrefsUtils, so there is one implementation and one set of stored values. The guide's context should also come from GuideManager instead of a separately assigned field.

GuideActivity.save writes a non-null value through the guide's own PrefsUtils.writeString, passing GuideConfig.context as a field. That field is filled in by GuideManager.init. The adapters, pop windows and views import the same local PrefsUtils. Keeping two preference helpers risks them drifting apart and writing to different stores. So I am switching every import to com.evdanix.ssx.lib_common.utils.PrefsUtils. GuideConfig becomes a Kotlin object whose context getter reads GuideManager.getInstance().context, and init no longer assigns it. From Java that is GuideConfig.getContext().

The lib_common method that matches writeString is putString2. Before relying on it, I still need to check that it writes to the same preferences file and keys the guide's readers use. Otherwise values saved before this change would no longer be found. The getter is nullable, so calls made before init get null; I should confirm putString2 copes with that.

A test should save a value through GuideActivity and read it back through lib_common's PrefsUtils.